The delivery expand card holder no longer fits the base order view holder and the order model it builds on. It still calls the bound-item and action-handler lookups as getter functions, overrides the kitchen-mode and expanded flags as functions, and reads the order's cancelled state as a property. The sibling card holders are being brought into line in the same pass. This holder needs the same treatment so the module compiles again. Tapping a card, closing it, the cancelled overlay and the waiting-timeout refresh must keep behaving as they do today.

Right now DeliveryExpandViewHolder fetches the bound order through getBoundItem() and the handler through getActionHandler(). It does this in the card click listener, in the close button handler, in the companion's createViewHolder, and in onWaitingTimeout. It overrides isKitchenMode() and isExpanded() as functions, and it checks data.isOrderCancelled as a property. The base holder probably now exposes the bound item, the action handler and the two flags as Kotlin properties, and the order model probably exposes the cancelled check as a function. Every one of those call sites then stops compiling. The booking, take-away and order card holders need the same adjustments, which supports that reading.

I want to move this class onto the property forms, boundItem and actionHandler, and override isKitchenMode and isExpanded as read-only vals with getters. The getters keep returning hideBackground and true. The cancelled check becomes a call, isOrderCancelled(). I could add thin getBoundItem()/getActionHandler() wrappers back into the base class to avoid touching subclasses. That would leave two names for the same thing and clash with the property accessors the compiler generates, so I'd rather update the callers directly, the way the sibling holders are done.

The behaviour around these calls must not shift. The click handler still disables the view, opens the detail dialog only when an item is bound and readOnly is false, and prints and swallows exceptions before re-enabling. The close button still hides the card at adapterPosition only when an item is bound. The bind path still sets the cancelled overlay visible or gone on every bind, so a reused holder doesn't keep the previous order's state. createViewHolder still passes showCancelAction through to DeliveryItemViewHolder.create, now alongside holder.actionHandler. onWaitingTimeout still logs the order number and refreshes only when an item is bound. Because isKitchenMode is now a val with a custom getter, it is evaluated on each read and does not cache hideBackground, so the semantics stay the same.

Other subclasses and any Java callers of these accessors still need a look. A test should check a few things: the detail dialog opens on tap only when an item is bound and the holder isn't read-only. The close button calls hideItem with the current position and item. The cancelled overlay toggles correctly across rebinds of a reused holder. The waiting timeout refreshes the bound item and does nothing when none is bound.